FansClubLevelView, the badge that shows a user's fans-club level, reaches its layout, view ids, colors and drawables through the split holder classes LayoutRes2, IdRes2, ColorRes2 and DrawableRes2. It should use the project's standard generated R class, as other custom views such as ChatSpeechToTextView, LyricSelectionView and PublicMessageBottomView are also being moved to it. Using one consistent resource path makes the code easier to read and keeps it working if those holder classes go away. The badge must look exactly as it does now for the NORMAL, TOP, GRAY and default show types.

Today FansClubLevelView inflates view_fans_club_level with LayoutRes2 and looks up iv_fans_club_level, tv_fans_club_level_num and tv_fans_club_level_name with IdRes2. Its two styling routines take shadow colors from ColorRes2 through ResourceUtil.getColor and background selectors and logo icons from DrawableRes2. The first routine covers NORMAL and TOP. The second also covers GRAY and a fallback branch. Both start from yellow defaults: color_5e7a4d1a, selector_fans_club_level_yellow_bg and ui_live_fangroup_icon_grade_nor_orange. TOP then switches to the red set. GRAY and the fallback both use color_00ffffff and the gray background. They differ in the logo (ui_fansgroup_icon_grade_nor_gray for GRAY and ui_fansgroup_icon_grade_nor_top_gray for the fallback), and only GRAY also sets padStart to dip2px(2.5f).

The problem is not behavior but consistency. Four separate holder classes carry what the generated com.vv51.mvbox.R already provides as R.layout, R.id, R.color and R.drawable. The same migration is under way in sibling views such as ChatSpeechToTextView, LyricSelectionView and PublicMessageBottomView, so this file should follow the same pattern. Otherwise it stays as a leftover dependency on the *Res2 classes.

I want a plain name-for-name swap: each XxxRes2.name becomes R.xxx.name, and the four imports become a single import of com.vv51.mvbox.R. I could keep the holders and add a wrapper, or merge the two near-duplicate styling routines while I'm in here. Both options would widen the change and mix a refactor into what should be a mechanical migration. I'll leave the control flow untouched: the showType branches, the padding values from dip2px and the setVisibility(VISIBLE) calls all stay as they are. Only the way resources are referenced changes.

The main edge case is name parity. Every name I reference has to exist in R under the same type bucket. A color that only lived in ColorRes2, or a drawable the holder mapped under another name, would break the build. The compiler will catch a missing name, but not a mismatch where the holder mapped a name to a different resource. So I should check probably each of color_5e7a4d1a, color_5e5e192a, color_00ffffff and the seven drawables against res, and the three ids against view_fans_club_level.xml. I'll also make sure the unused-import cleanup doesn't remove VVApplication, DensityUtil, ResourceUtil or FansBrandInfo, which the class still uses.

Beyond this file, any remaining callers of the *Res2 classes elsewhere in the project still need a look. Whether those classes can be deleted depends on whether anything else references them. That's a separate step, and I won't assume it's done.

For testing, a UI or screenshot test should render the view with each show type: NORMAL, TOP, GRAY and an unrecognized value for the fallback. It should assert the background resource, logo drawable and shadow color for each case. It should also check that the three child views are non-null after init, which pins down that the layout and id references still resolve. In particular, the test should confirm that TOP gets the red selector and icon, and that GRAY and the fallback keep their different logos.